The cart screen crashes when building an order request if a variant or add-on comes back from the server with no availability value, instead of true or false. Such entries should be treated as unavailable and left out of the order, not crash the app. Separately, loading a cart that exists but has no items leaves the previous items in memory. An empty cart should clear them so stale items never reappear.

When the order request is built from cartItems, the code loops over each item's variant groups and variants, and over its add-ons. It checks getAvailable() directly in an if condition. Since getAvailable() returns a boxed Boolean here, a null value gets auto-unboxed and throws a NullPointerException. The API can probably omit that field, so this path fails at runtime. Comparing with Boolean.TRUE.equals(...) treats null the same as false, and that matches what we want: a variant or add-on counts as selected only when it is explicitly available. I could add null guards or default the field in the model. But the model may be deserialized and shared elsewhere, so fixing it at these two call sites keeps the change local. The setters that copy getAvailable() into the request objects run only inside the true branch, so they never get a null.

In loadCart, the early return for a null cart, null item list, or empty list currently leaves cartItems untouched. When the cart object exists but is empty, I reset cartItems to a new empty ArrayList. That way a server-side empty cart overwrites stale local state. A null cart still returns without changes, because that probably means "nothing loaded" and not "the cart is empty."

Tests should check three things. First, a variant or add-on with null availability is skipped with no exception. Second, true and false still behave as before. Third, loadCart with an empty Order empties cartItems, while loadCart(null) keeps them.